The popup-dismiss handler that auto-connects starts its connect job through an unclear helper, q_2.j, imported from androidx.activity. Other handlers also read connection state through this helper. That hides the app's own shared state. Coroutine launches and connection state should go through a clearly named app-level holder, so readers can tell what the auto-connect path does.

When the popup is dismissed, AutoLinkPopDismiss checks that holder.element is false and that AdConfigStore.loadFaceConfig().getMyautolink() is true. If both hold, it launches a ConnectJob on the activity's lifecycle scope by calling q_2.j with a null second argument and the trailing 3. The name q_2 says nothing, and importing it from androidx.activity suggests a framework API rather than app state. The same helper's z and A fields hold the connection state and the current server for RepairClick, MainActivity, OvertimeCountdown and AdManager. I am moving all of this into app.AppState as launch, connectionState and server, and updating every caller together, not wrapping the old class, so only one name remains.

Here I only swap the import and the call. The arguments and the autolink guard stay exactly as they are, so behaviour should not change. Before removing q_2, I still need to check for any remaining references. A test should confirm that dismissing the popup with autolink enabled and the holder unset starts one ConnectJob, and that it starts none otherwise.